Across our data-binding classes, the property-change handlers decide whether to mark a binding dirty by comparing the incoming fieldId against a bare literal 0. That 0 means "every property changed", but nothing in the code says so. Readers have to already know the convention, and a typo or a future handler that mixes up 0 with a real field id would go unnoticed. I want every such check, including the switch-based handlers in the round-table comment binding, to state plainly that it reacts to the "all properties" notification. Behaviour must stay exactly as it is.

In this binding, each observable handler switches on fieldId: onOpenChanged, onIncludeChanged, onMaxLinesChanged, onTextChanged, onCommentChanged, onLimitChanged and onEntityChanged. The only case is the literal 0. On a match, the handler ORs its own bit into mDirtyFlags inside a synchronized block. The bits are 0x1L up through 0x40L, one per observable. The same magic 0 appears in many other bindings, written as `fieldId == 0` checks, `fieldId != 0` early returns, or `case 0:` labels. It is the sentinel that means "all properties changed". Nothing in the code ties the number to that meaning, which makes the handlers harder to read and review.

I plan to use a named constant, BindingIds.ALL, everywhere the literal appears. I prefer this to adding a comment at each site or a helper method like isAll(fieldId). The constant has to work as a switch case label, and that rules out a method call. BindingIds.ALL must therefore be a compile-time constant int, static final with a literal initializer, or the `case BindingIds.ALL:` labels will not compile. Its value must be 0 so that dispatch does not change. I should confirm where BindingIds lives and that every touched file can resolve it, either through the same package or an import. I also need to check that no handler elsewhere depends on other field ids in a way this rename could confuse. The dirty-flag bits, the locking and the return values all stay as they are.

Because this spans many bindings, some of them not open right now, I will search the project for remaining `fieldId == 0`, `fieldId != 0` and `case 0:` patterns in change handlers so that none are left behind. A test should pin down that BindingIds.ALL equals 0. It should also check that firing the all-properties notification on one observable still sets exactly that observable's flag, for example 0x40L for the entity field, and that a nonzero field id still leaves the flags untouched.